Call sites of findViewByIdCached across the dialog and activities wrap every result in an explicit cast to the view type they already passed as the Class argument. The method is generic, so these casts are redundant noise. Remove them and make the code easier to read, with no change in behaviour.

In StudyListBottomDialog, findViewByIdCached is declared as a generic method returning T, where T extends View and is tied to the Class<T> argument. Yet resetHeight still casts its result to RecyclerView. The override also casts the delegated call to viewFinderImpl.findViewByIdCached back to T. Both casts are probably redundant, and the same pattern repeats in EditIntroActivity and GarvaLioActivity, where each RelativeLayout, ImageView and EditText lookup is wrapped in a cast.

The delegate's return type needs a look. If it is generic in the same way, the unchecked (T) cast in the override can go, and type inference makes every call-site cast unnecessary. No null handling changes: resetHeight still checks for null, and the GarvaLioActivity calls still dereference the result directly, just as before. There is no runtime behaviour to test. The check is that everything still compiles without new unchecked warnings.